The profile edit screen and its helpers each use a different callback interface for the same "started / succeeded / failed" flow. The fragment uses an oddly named ChangeQuestionTipDialog type, the validator uses ResultListener, and the update helper uses ResultCallback, with different method names for failure. This makes the pieces awkward to wire together and easy to get wrong. All of them should use the single shared DataCallback interface. Host activities of the edit fragment then implement DataCallback<InfoEdit>.

Right now ModifyFragment casts its host activity to ChangeQuestionTipDialog<InfoEdit> in onAttach and reports every edit result through it. The name reads like a dialog, and why a callback carries it is unclear. In submitFields the fragment hands an anonymous ChangeQuestionTipDialog<String> to InputValidator.checkInput, which is declared against ResultListener<String> and reports problems with onFailure. On success it calls UserInfoUpdater.requestUserDataUpdate, which expects a ResultCallback and also uses onFailure. Three callback shapes cover one flow. The fix is to settle on DataCallback, whose methods are onStart, onSuccess and onError, and to move every participant onto it. Adding adapters between the old types would leave the confusion in place.

In the fragment, the field type, the cast in onAttach and its Javadoc all switch to DataCallback<InfoEdit>. The two anonymous classes become DataCallback<String> and DataCallback<UserInfoUpdater.UserDataResult>. onCancel becomes onStart, so the inner request's start notification is forwarded as callback.onStart(). The validator's onStart stays empty. InputValidator.checkInput and checkPasswordChange take DataCallback<String> and call onError in place of onFailure. UserInfoUpdater's updateUserData and requestUserDataUpdate take DataCallback and forward onError. FaqRequest's callback moves to DataCallback<String>, and its onResult calls become onSuccess with the same strings. The other override in the fragment's request callback, and any other places using these types, probably need the same renames, and I still need to check them.

The cast in onAttach still throws ClassCastException if the host does not implement the new interface. Every host activity of this fragment has to move to DataCallback<InfoEdit>. A test should attach the fragment to such a host and check two paths. A validation failure, such as an empty nickname, should reach onError. A started update should have its onStart forwarded to the host.